The generated SOAP tie and serializer classes carry redundant casts, for example a value cast to Object before it is assigned to an Object variable. They clutter the code and raise compiler and IDE warnings. They should go, with no change in runtime behaviour.

In deserialize_getPasswordHashAlgorithm the result of the request-struct serializer's deserialize call is cast to Object and then stored in a local declared as Object. That cast does nothing. The same pattern shows up in the other tie and serializer classes: Object casts on values that already fit, casts to CombinedSerializer or Serializer on fields or variables that already have that type or could be declared with it, and a double cast through Object before the cast to Deserializer. The code compiles the same either way, so the only cost is noise and warnings.

The fix is to drop the cast and keep the assignment, the variable's type and the call exactly as they are. I keep any cast that actually narrows a type, such as the cast to Deserializer or the cast on the registry.getSerializer result, unless the variable can be declared with the narrower type instead. Once no cast to Serializer is left in a file, its import becomes unused and goes too. No new test is needed, but the existing deserialization and registration paths should behave the same and still compile cleanly.